The community tab fragment still reads the signed-in user through the old account status API and still gates actions through the old login action. Elsewhere in the app, screens already read the account from the single user session. Because of this the fragment can disagree with the rest of the app about who is logged in, which avatar to show, and whose page to open. Move this screen onto the shared session and login guard. Keep the same behaviour: the avatar shows when logged in, "my page" is login-gated and tracked after login, and publish is tracked before the login check.

SheQuFragment checks login with AccountStatus.isLogin(). It takes the avatar and the uid from AccountStatus.getInstance(), and it wraps the "my page" and publish clicks in LoginAction.from(...).then(...). Other screens are already moving to UserSession.INSTANCE, and UserManager now just hands out UserSession data as a facade. So this fragment is one of the places still reading a second account source. I want it to use UserSession.INSTANCE.isLoggedIn() and UserSession.INSTANCE.getUserInfo() for the avatar and uid. Login gating should go through LoginGuard.create(...).requireLogin(...), the follow-package counterpart.

I could route through UserManager, since it also wraps the session. But UserManager.getUser() serialises a copy through Gson on every call. The other migrated screens, like GoodsListActivity and AddBankActivity, call UserSession.INSTANCE directly, so I'll follow them. The ordering of tracking must not change. For "my page", the click event is sent inside openMyUserPage, which runs only after the guard succeeds. For publish, the event is sent before the guard. The guard keeps the same context arguments as before: getActivity() for the user page and getHostContext() for publish. I still need to check that LoginGuard accepts both kinds of context, like LoginAction did.

One edge case is worth a look. getUserInfo() is used for the uid inside the guarded callback, so the user should be logged in by then. UserManager's comment says the uid is 0 when logged out, which suggests getUserInfo() returns a non-null object even in that state, but I should confirm it. A test should check three things. First, the avatar loads only when the session reports logged in. Second, the user-page click opens the session uid's page only after login. Third, publish records its click event whether or not login then succeeds.